The barcode search presenter no longer fits the list screen it is meant to drive. The search repository now builds a multiple-choice read-only list fragment and hands that fragment to the presenter as its view. The presenter, however, is still written against the older barcode view and the older repository calls, so it does not line up with either. I want the presenter to work with that fragment's view and the repository's current page and single-code calls. Search, reload, next page, scanning and handing on picked rows should keep working, so the barcode picker opens and behaves as before.

Right now `BarcodeSearchPresenter` holds a `BarcodeSearchView<T>` and talks to the repository through `fetchByCode`, `fetchPage`, `getPageInfo` and `addItems`. It renders pages with `view.showItems(list, pageInfo)`. A reload goes to `view.refreshList`. A missing barcode calls `view.showError`, and a failed scan calls `view.onScanError`. `queryBean` is typed as returning `ApiResult`, binds through `getLifecycleProvider().bindToLifecycle()`, and maps through `identityBean`, which takes and returns a plain `ShowBean`.

The need comes from the repository side. `SearchRepository.getFragment()` creates a `ShowMultipleFragment<T>` and passes it straight into `new BarcodeSearchPresenter<>(fragment, this)`. `attachView` also takes a `ShowMultipleView<T>`. So the constructor and the `view` field have to be `ShowMultipleView<T>`. The repository contract is now `requestPage`, `requestSingle`, `hasMoreData` and `publishResults`, and the presenter has to call those.

I could keep a separate barcode-specific view type as an adapter over the fragment. That only adds a layer, because the fragment already passes itself in directly. Instead I map each old view call onto what `ShowMultipleView` offers. Pages go to `showLoadedData(list, repository.hasMoreData())`. The "barcode not exists" message goes to `showSnackBarText`. A scan error calls `stopRefreshing` so the spinner ends. Lifecycle binding moves to `getLifecycleBinder().createTransformer()`, which I should check exists on the view. `reload` no longer has its own refresh entry point, so it subscribes `this::showList` like `search` does. I need to confirm that replacing the list via `showLoadedData` is what a reload should do on this view.

There are two typing fixes. `queryBean` really is an observable of rows, so it should return `Observable<T>`. With `identityBean` taking and returning a bare `ShowBean`, the mapped stream would widen to `ShowBean` and not satisfy that. Making it generic over `B extends ShowBean` keeps `T` through the map with no cast, which is tidier than a raw cast at the call site. The anonymous `ErrorConsumer`s must override the consumer's current callback name, `onError`, instead of `handleError`. The RxJava imports for `Observable`, `Observer` and `Disposable` come in with this. The scan subscriber's callbacks probably need `Observer` and `Disposable`.

Some behaviour must stay put. `search` and `reload` reset `pageNumber` to 1 before fetching. `loadNextPage` increments before fetching. `queryBean` always asks for page 1 of the code. The error consumers on the paging calls stay empty. The doc comments describe those points and should still hold. Other presenters elsewhere are moving to similar view contracts, so I should also look at any remaining users of the old barcode view and repository methods, so nothing still references them.

A test should pin the wiring down with a fake `ShowMultipleView` and a fake repository. `search` and `reload` should call `requestPage(input, 1)` and then `showLoadedData` with the fake's `hasMoreData()` value. Two `loadNextPage` calls after a search should request page 2 and then page 3. `addItems` should reach `publishResults` with the same list. For a scanned code, a bean that is not found should produce `showSnackBarText` with the `m18base_error_barcode_not_exists` string. A failing `requestSingle` should end in `stopRefreshing`. A test should also check that the stream from `queryBean` carries the `T` instance unchanged.